In this program the licence is not loaded when it starts, and the licence checks on the page designer service and on tab queries do not take effect. The licence should load at startup and those checks should run on every request, like the other deployments.

LicenseEntry already has @Autowired and @Value fields and an init(boolean) method, but the class itself is not a Spring component. Unless something else declares it as a bean, those fields are never injected and nothing calls init. The same applies to LicServiceFilter and LicTabFilter. They carry @Pointcut and @Before advice but lack @Aspect and @Component, so Spring never picks them up as aspects. I could declare all three as @Bean methods in a configuration class. Annotating the classes keeps the wiring next to the code and matches the new NotifyEventListener and SessionBeanBindAspect. For startup loading I'm adding a no-argument @PostConstruct init() that delegates to init(true). That reuses the existing path, and I still need to confirm what the true flag means there.

Other things still need a look. Any XML or Java config that already declares LicenseEntry would now create a duplicate bean. A load failure at startup might have to surface differently than before. SessionBeanBindAspect has @Order(0) so it runs before the other aspects on the page designer api services. Those aspects read the session, and the controllers call the services in-process rather than through Dubbo. A test should check that the context starts with a LicenseEntry bean already initialised, and that both filters run before PageDesignerController.requestService and the tab query.